Several constructors and methods take parameters with cryptic or misleading names, such as a `LatLng` called `l` in the hotel search adapter. This makes the code hard to read and review. Rename these parameters and fields so they say what they hold, with no change in behaviour.

The `HotelSearchAdapter` constructor takes the search origin as `LatLng l`. It assigns it to `this.location` and passes it to a new `HotelDistanceComparator`. That comparator is then called on each hotel against itself, so each hotel's distance ends up in the adapter's map. The single letter hides what the value is, and the field is already called `location`. Naming the parameter `location` and qualifying the assignment with `this.` reads naturally and changes nothing at runtime. Only the body of this one constructor refers to the parameter, so nothing else in the file has to change.

This is part of a wider cleanup. `HotelDistanceComparator` gets `origin` in place of `l`. `NewsAdapter` gets `emptyView` in place of `e`. Other files get similar renames. Callers are unaffected by the parameter renames, but some of the renames are of public fields such as `networkReceiver` and `adapter`. A test should check that an adapter built with a location still fills in distances and keeps that location in the adapter.